The Android host code has naming that misleads readers and trips style checks. In the current-location map layer, a plain parsed color is named as if it were a resource ID, and the override parameters are called `p0`. Names should say what the values actually are, with no change in behaviour.

In `TmapCurrentLocationLayer.initPaints`, `colorResId` holds the result of `Color.parseColor("#EF3340")`. That is an ARGB int, not a resource ID, yet the name suggests someone should resolve it through resources. It is used for both `circlePaint` and `circleSpreadPaint`. I'm renaming it `locationColor` in both places. I could replace it with a resource lookup instead, but that changes behaviour and needs a context, so a rename is the smallest honest fix. The `onLongPressEvent` and `onTouchEvent` overrides take `p0: PointF?`, which is probably just a generated default. Calling it `point` reads better.

Kotlin warns when an override's parameter names differ from the supertype's. I should check what `TMapLayer` declares and accept or silence that warning. Both handlers still return `false`. The same cleanup is happening elsewhere, for example the lowercase `evmp*` helpers in `HostMethodChannels`, so those call sites and declarations have to stay consistent. No behavioural test applies here. A successful build with the layer still drawing the same red circle is enough.